On the fight screen, coming back from the shop or the daily award message re-sends the launch requests, such as starting a tournament or restoring state, that the screen was opened with. Pressing fold sends the fold but leaves the player on the current layout instead of returning to the fight view. Also, stopping an old fight screen can wipe the reference a newer one just set. Each request should go out once, and fold should return to the fight view.

The start path of FightActivity, probably onStart, reads LAUNCH_TOURNAMENT_PARAM and the restore-state extra from getIntent() and sends a message for each flag that is set. The intent keeps its extras, so every later start of the same instance, such as a return from the shop or the daily award dialog, sends those messages again. I'll drop all extras with replaceExtras((Bundle) null) once they have been read. Removing each extra by name would miss any flag added later, and the flags are only meant to run once. MainActivity removes only the COMMAND_PARAM extra, by name, for LOGOUT, and its SessionEvents listeners are now cleared whenever it adds its own.

onStop sets previousActivity to null unconditionally. When a new instance starts before the old one stops, this wipes the new reference, so I'll clear it only when it still points to this. The fold click handler sends "make_fold" and should also call switchToFightLayout. Tests should check that restarting after the flags are read sends no second message, that stopping an older instance leaves a newer previousActivity in place, and that fold switches the layout.